The BCI engine's rule API has been consolidated. Class match rules now go through a single class-rules collection on the engine or context, and interceptor bindings go through an interceptor registry. The old entry points (the rule registry's register and addClassMatcher, the hook registry's class-rule method, the interception-rules object) no longer exist in that form. WebServiceMonitorRegistrar still calls the old class-rule registration and the old exception reporting method, so it no longer builds against the engine. The registrar needs to compile again and keep instrumenting the same web-service entry and exit methods under the consolidated API.

Right now WebServiceMonitorRegistrar registers class match rules through `engine.getRuleRegistry().register(...)`. It does this in the main install path for the start and end method names, in the exit-rule helper for `targetName`, and twice in the entry-rule helper for the first and second method names. When installation fails, its catch block calls `e.report(log, ...)` on the `InstrumentationException`. The other modules in this refactor are moving every class-rule registration to `getClassRules().addRule(...)` and their registry-level bindings to `getInterceptorRegistry().register(...)`. Left as it is, this class is the odd one out against the engine API.

The fix is mechanical. Each `getRuleRegistry().register(new ClassMatchRule(...))` becomes `getClassRules().addRule(...)`, with the same `ClassMatchRule` and `StringMatch` arguments. The exception call becomes `e.log(...)`, with the same logger and the same message prefix of the simple class name plus separator. I'm keeping `this.instrumenter.addBinding(...)` as it is. In this class the bindings go through the instrumenter session, which sits between `begin()` and `commit()`, rather than through the engine. I won't route them to the interceptor registry the way the other files do, because that would skip the session's begin/commit handling. The `InstrumentationException` API probably changed elsewhere too, so I still need to check that `log(Logger, String)` exists with that signature.

Ordering matters here. The class rules for the start and end methods are added after `installExitRules` and `installEntryRules` but before `commit()`, and that order stays the same. The same method-name strings are used both as class-match targets and as `MethodMatchRule` class names. That looks odd, but it is existing behaviour, so I'm leaving it alone.

A test should build the registrar against a stub engine and instrumenter. It should assert that `getClassRules()` receives EQUALS matches for the start, end, target, first and second names, and that each binding reaches `addBinding` with the right interceptor class: `JaxWsInterceptor` or `WebMethodsServiceInterceptor`. It should also check that an `InstrumentationException` thrown during install gets logged and does not propagate.